The login screen stays subscribed to the event bus after it leaves the foreground, because it only stops listening just before it hands off to the main screen. If the user backs out or switches away in the middle of a login, the results can still be delivered to a paused screen. Next time it resumes, it subscribes again while already subscribed. Listening should follow the visible lifecycle. Launching the main screen from the fresh-launch path should also reliably clear the existing task.

Right now `LogInActivity` calls `mBus.register(this)` in `onResume`, and `onPause` only calls super. The only unregister calls sit in the two success paths, right before `openMainActivity()`. That leaves the activity subscribed while it is paused or stopped, so @Subscribe handlers can act on a backgrounded screen, even start `MainActivity`. A later `onResume` would then register an object that is already registered, which the bus probably rejects. The fix is to unregister in `onPause`. But the success paths have already unregistered by then, and `onPause` follows right after `openMainActivity`. A second unregister of an object that isn't registered probably throws too. So I'll track state with an `mRegistered` boolean: set it in `onResume`, clear it at each existing unregister site, and have `onPause` unregister only when it is true. I'd rather keep the early unregisters than drop them. They stop any further event from firing `openMainActivity` twice in the gap before pause. I'll also update the comment in `onResume` to say where unregistering now happens.

Separately, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the `MODE_FROM_LAUNCH` intent needs both. A test should check three things. Pausing and resuming repeatedly must not throw. Pausing after a successful login must not unregister twice. And an event posted while the activity is paused must not reach the handlers.